The event list fragment (tournaments vs. member play days) is written against single-letter names: a fragment that "implements at", lifecycle and loader methods all called `a(...)`, plus calls like `j()`, `k()` and `r().b(...)`. It is hard to read and does not line up with the documented support-library Fragment and loader API. Please move it onto the standard support-library names so it builds against that API and can be maintained. Behaviour must stay the same: filtering by event type, re-querying when the selector changes, scrolling back to the top, and clearing the list when the loader is reset.

Right now the fragment extends RefreshableServiceFragment and implements `android.support.v4.app.at`. Every lifecycle and loader override is named `a` and told apart only by its parameters. `a(int, Bundle)` builds an `android.support.v4.a.g` over `GapEvent.contentUri`, with `event_type=?` as the filter and `_id` as the sort. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Bundle)` creates the `EventAdapter` and starts the sync. `a(n)` clears the adapter's cursor. `a(n, Object)` forwards the data to `showEvents`. Reading these names means matching each signature to its role by hand, and the odd names are unclear.

Judging by signatures and usage, the mapping looks clear. `at` is `LoaderManager.LoaderCallbacks`. `n` is `Loader` and `g` is `CursorLoader`. `j()` is `getActivity()`, because it feeds both the adapter and the loader context. `k()` is `getResources()`, because `getColor` is called on it. The callbacks are `onCreateLoader`, `onCreateView`, `onCreate`, `onLoaderReset` and `onLoadFinished`. `r().b(0, null, this)` is `getLoaderManager().restartLoader`. I keep restart rather than `initLoader` on purpose. The selector changes `eventType`, and `initLoader` would hand back the existing loader still bound to the old filter argument. Restarting makes `onCreateLoader` run again with the new `filterArgs`.

I keep the raw, untyped `LoaderCallbacks`, with `onLoadFinished(Loader, Object)` casting to `Cursor`. That matches how the class is declared today, and changing it to a generic form is a separate decision. The `@Override` annotations are my safety net. If I map any of the `a` overloads to the wrong name, compilation fails instead of the method silently stopping being a callback. Ordering matters too. `onCreateView` dereferences `adapter`, so it must still be created in `onCreate`, and I update the comment that refers to `a(Bundle)` so it names `onCreate(Bundle)`. The listener is attached before `check()` so that the first selection sets `eventType`. I leave that sequence as it is.

RefreshableServiceFragment probably needs the same treatment, so that `super.onCreate` resolves to the real `Fragment.onCreate`. That still needs a look. The other fragments that use the same pattern (ClubListFragment, FindMyClubFragment, ClubInfoFragment) are being moved to the standard names alongside this one, so the project stays consistent. Any callers that reach into these fragments by the old names will need to follow.

A test should confirm several things. Selecting each segment issues a query with `event_type` equal to the chosen type. Switching segments after the first load actually re-queries with the new argument rather than showing stale rows, and returns the list to the top. A loader reset leaves the adapter with a null cursor. Creating the view after `onCreate` does not fail on a null adapter.